The demo store has three bugs. A free-text field such as a decision hint can contain "|" or a line break, and that corrupts the pipe-joined record saved to preferences, so the item reloads garbled. Reloading advice acknowledgements discards the advice list that is already in memory and rebuilds it from the built-in seeds. Retrying a server acknowledgement on advice that was already acknowledged counts the "advice_acked" metric a second time. Persisted data and metrics should stay accurate.

Each item is serialized by joining its fields with "|", including `decisionHint`, which is free text. Nothing escapes them, so a "|" or "\r"/"\n" inside a field adds an extra field or breaks the record across lines when it is parsed back. I could add escaping, but the reader would have to change to match. Replacing those characters with a space keeps the format readable by the current parser, so that is the lower-risk choice for demo data. The cost is that a literal "|" in a hint comes back as a space.

In `hydrateAdvice` the mapping starts from `seedAdvice`. That overwrites anything already held in `_advice`. I want it to start from `_advice.value`, so only entries with a stored ack are updated and the others keep whatever fields they currently have. This assumes `_advice` is initialised from the seeds, which I still need to check. In the server-success path, `bump(context, "advice_acked")` runs on every success. I will guard it with `cur.ackAt == null` so the metric counts only the first acknowledgement, which matches the rule already used on the failed-retry path.

Tests should cover three things. A hint containing "|" and a newline must round-trip without shifting any fields. A second hydrate must not reset the advice list. A successful retry on advice that was already acked locally must leave the counter unchanged.